In the vehicle-controller dispatch-to-mill list, scrolling can leave a row ticked that the user never selected, and unticking it then changes the shared truck sheet selection by mistake. Each row's checkbox needs to show that row's own selection, so that dispatches go out for the right trucks.

In getView the adapter fills the text columns and then attaches a new OnCheckedChangeListener that keeps Vc_Home.selectedTRID in step with the checkbox. It never sets the checked state, so a recycled view keeps whatever tick the previous row had. If I call setChecked on its own while the old listener is still attached, that listener fires for the old row and adds or removes the wrong ID. The order has to be: clear the listener, set checked from whether selectedTRID contains data.get(1), then attach the new listener. selectedTRID may be null, so I guard for that.

The fragment builds its rows without the vehicle number, which puts every field after the truck sheet ID one place off from Vc_Home's order. Adding it there lines the rows up. A test should tick row 0, rebind the view to row 1 and check that it shows unticked, tick and untick it and check the selection still holds only the first sheet, then rebind to row 0 and check it shows ticked.